The DRN on/off switch and its per-page bundle config from remote toggles are not being picked up or remembered at app start. The driver app should read the DRN switch at launch and store it for the next start. It should also keep following later changes, so DRN pages open with the right bundles.

Right now DriverApplication.onCreate runs a row of init helpers: PrismInitHelper, UpgradeInitHelper, DRNInitHelper, then ForegroundMonitor and SystemUtil. Nothing in that row sets up the DRN toggle holder. DRNInitHelper sets up the DRN engine, but probably nothing registers to watch the remote "hhdriver_drn_enable" switch or writes it into the "storage_drn_enable" store. That would explain why the persisted value and the page config never reach the code that needs them. I could make DRNInitHelper responsible for this. I'd rather call DriverDRNApollo.init() directly, right after DRNInitHelper.init(this). That keeps the toggle wiring in the foundation holder. It also keeps the ordering explicit, with the DRN engine already set up before the flag listener attaches.

Other files also change: DriverDRNApollo uses the ApolloProvider and ServiceProviderFactory facades. A test should pin down several things. Turning the switch on stores true under "key_storage_drn_enable", and turning it off stores false. getDrnPageConfig returns the mapped bundle path for a known page and "" for an unknown one.